The trial banner on the main list screen only loads the license/ad layout and sits there: there is no trial period, tapping it does nothing, and nothing changes when the trial should be over. It should work as a real time-limited trial. Tapping the banner should open the demo details, and once the trial has ended those details should open on their own.

In this upgrade test class, trialBannerLoadsNoAdAndStays builds a bare Activity and inflates list_top. It hands ll_demo_ad to TrialDialog.attachTo, then checks that the ad container stays visible with one child and that ll_demo is visible too. That test is tied to TrialDialog being a helper that takes a LinearLayout. I am reworking TrialDialog into the app's trial object on top of the shared demo support: it is built from the Activity alone and takes its texts, icon and package from the app. So attachTo goes away and this test can no longer compile. Nothing else in the class uses LinearLayout or TrialDialog, so both imports go too. The upgrade and promotion-code tests stay as they are.

I am not patching this test to fit the new API. A bare Activity with list_top inflated by hand is the wrong place to check trial behaviour, which now belongs to the real list screen. ListTopTest should cover it there. It should check that ll_demo_ad is visible and that tv_demo shows share_demo_text, with no intent started before the click. Clicking it should then start the demo detail screen. Starting the screen with a demo_expiration that is already in the past should open that screen with no click at all.